DelegatingTypeVariable does not compile: its constructor runs the null checks on its parameters before calling the StubSimpleType constructor, and Java does not accept statements before super(). The class should build again and still reject null originalTypeVariable, constructor and memberScope arguments.

The DelegatingTypeVariable constructor calls Preconditions.requireNonNullParam on originalTypeVariable, constructor and memberScope, and only then calls super(originalTypeVariable, nullable, constructor, memberScope). A comment says the arguments are checked before the super constructor runs. Standard Java requires the explicit super call to come first, so this does not compile. Wrapping each argument in a static check inside the super(...) argument list would keep the early checks. It would also hide three validations inside the call, so I prefer the plain fix: call super first, then run the same three checks, and rewrite the comment so it says the checks run after the super constructor.

The catch is that a null argument now reaches StubSimpleType before it is checked. If that constructor dereferences or stores any of these values in a way that fails, the caller gets that failure first, not the precondition message. That still needs a look. A test should build the type with valid arguments, then pass null for each of the three checked parameters and assert which exception comes out.